Stopping the upload manager marks an in-progress upload as failed and reports it as an error, even though the user only cancelled or the service shut down. The manager also cannot be started again after it stops. Cancellation should not be treated as failure, and a stop/start cycle should work.

Inside the launched upload coroutine, `PerformUploadContinuation(serviceHandler, upload).perform()` is wrapped in a catch for `Throwable`. When stop cancels the job, the coroutine's suspension points throw `CancellationException`. That catch swallows it, sets the upload to `UploadState.ERROR` through `attachmentDaoWrapper`, and passes it to `errorHandler`. So a deliberate cancel looks like a real failure, and the coroutine ignores its own cancellation. I'll rethrow `CancellationException` at the top of the catch so normal cancellation goes through. I prefer this to narrowing the catch to specific exception types, because the comment says storing any other error is the only thing left to do. I import the kotlinx alias so the check matches what coroutines actually throw.

Separately, the stop path disposes `disposable` and cancels the job but never resets `isStarted`. The start guard probably treats the manager as still running, so a later start does nothing. I'll clear the flag next to the disposal. Tests should pin down three things. Cancelling during an upload leaves its state unchanged and reports no error. A real exception still records ERROR. And stop followed by start resumes processing.